Tests that need a ViewPager to actually turn its page are unreliable under Robolectric, because Robolectric never draws the screen and the pager's scroll only advances during drawing. A test helper is needed that advances time and draws the whole screen frame by frame, the way a device does. That way the tests can check which page a pager settles on.

The shared test helper class `Lists` can check that a list shows its rows whole. Nothing in it simulates the passage of frames, though. Robolectric draws no frames, so anything animated in draw passes never progresses. A pager's page turn depends on its scroller being pumped by `computeScroll` during drawing. This probably matters for the course-type test that selects a type and then asserts `pager.getCurrentItem()`. I add a static `drawFrames(View, int millis)` next to the existing helpers. It takes the view's root and allocates one ARGB_8888 bitmap the root's size. Then it loops in 16 ms steps up to the requested duration. Each step idles the main looper by 16 ms and then draws the root into a canvas over that bitmap.

Idling the looper alone would not be enough, because scrolling only advances when `draw` runs. Drawing without idling would not run the posted callbacks. Doing both per step mirrors a device's frame loop. Drawing the root rather than the passed view means sibling pagers and decorations get their frames too. One caveat: the root must already be laid out with a nonzero size, or `Bitmap.createBitmap` will fail. Callers need to lay out first.